In the task that saves an "other experience" entry, the local variable holding the logged-in user's id is named `desuid`. It is only the plain `uid` from the "loginstate" preferences, so the name misleads readers. Rename it so the code reads accurately. Behaviour must stay exactly the same.

In OtherExpSaveTask's run body, the value comes from the "loginstate" SharedPreferences with `getString("uid", "0")`. It is stored in a local called `desuid`. That local is then used in two places. It goes into the POST parameters as the "uid" pair, and it is written into the logged result string as ",uid:". Nothing in the lines here transforms or encodes the value, so the "des" prefix is unclear. It suggests processing that does not happen. Naming the local `uid` makes it match both the preference key and the request parameter it feeds.

This is a pure rename of a method-local variable, so no other file depends on it. I only have to update each use inside this method: the declaration, the BasicNameValuePair, and the log concatenation. The request parameter name, the default "0" and the log format do not change. There is no new behaviour to test. A check that the posted "uid" pair still carries the stored preference value, or "0" when the value is absent, is enough to confirm nothing moved.